The fake server's failure injection fails the next N requests of any kind, so tests have to guess how many calls come first. For example, the sign-up test counts on a logo load that may or may not happen. Tests should instead fail exactly the endpoint they mean to break, so they stop being brittle and order-dependent.

Today server.failNext takes a count and fails whatever requests arrive next. In the activity tests that works by luck. The list test fails one request and hopes it is webapp/activity/list. The sign-up test fails two because "the join and the logo's load, if that has not been asked for yet" might both happen, so an image load that already finished would leave a failure pending for a later request. PlayerTest's count of 10 shows the same guesswork. The root cause is that failures are tied to request order, not to the request's path.

I'd make failNext take one or more path strings and fail the next request to each named path. StartTest needs two paths at once, so the method takes varargs. A test should pin down that an unrelated request such as the logo load still succeeds. It should also check that a second join fails only if asked again, and that the join's failure leaves userIds without the user. Every other caller of the count form has to move to the path form, and the server's matching logic probably needs a look to see how it compares paths with or without a leading prefix such as demo_exam_v21.